The reports screen can hang or crash when a network call does not go smoothly. When the device is offline, the loading spinner shown on entry never goes away. If the server sends a reply with no body, or a failure reply with no reason text, the app crashes. A network failure that has no error message also crashes it. The screen should handle all of these calmly: the spinner should close, the user should see a short message, and the app should not crash. The existing logout prompt for an invalid token should keep working.

The screen calls SPSProgressDialog.showProgressDialog during setup and then starts callServiceOfGrivience and callServiceOfReport. Each of these checks HFAUtils.isOnline first. When offline, it shows the "Please check Internet Connection." toast and returns without closing the dialog that setup already opened. The comment in setup says dismissal happens only in the callbacks, and the offline path never reaches a callback. So when there is no connection, the spinner stays up for good. The fix is to dismiss the dialog in both offline early returns and to reword that comment.

In onResponse, both callbacks use response.body() without checking it. Retrofit probably gives a null body for non-success HTTP codes or an empty payload. The grievance callback even calls getGrievanceDetails() on it before any check. A null body therefore throws at once. I want a guard at the top of both onResponse methods: if the body is null, dismiss the dialog, show "Failed please try again.", and return. I would rather bail out early than thread null checks through the existing status and complaint-count logic.

The logout check calls response.body().getReason().equalsIgnoreCase(...). If the server leaves reason null, that throws too. Putting the "Failure, Authentication Token is Invalid" literal first and comparing with equalsIgnoreCase keeps the same case-insensitive match and simply yields false on null, so no logout dialog appears. That fits the comment saying any other wording only produces the toast. The toast itself gets a null reason in that case. Whether HFAUtils.showToast copes with a null string still needs a look.

In onFailure, the branch that is not a timeout calls t.getMessage().toString(), which throws when the throwable has no message. Log.e with a null message probably fails as well. Wrapping both in String.valueOf removes the crash, though the user may then see the literal "null". That is still better than a crash. The SocketTimeoutException branch retries by calling callServiceOfGrivience again, and if the device has gone offline by then, the new dismissal in the offline path is what stops that retry from leaving the spinner stuck.

Dismissing when the dialog may already be closed relies on SPSProgressDialog.dismissProgressDialog tolerating that. I should confirm it checks for a showing dialog before dismissing. The two requests share one static dialog, so one request may dismiss while the other is still running. That overlap already exists in the callbacks and is not something I am changing here. Nothing outside this file needs to change.

Tests should pin down several behaviours:
- Starting the screen offline ends with no progress dialog showing and the connection toast displayed.
- A null body in either callback gives the "Failed please try again." toast, a dismissed dialog, and no crash.
- A body with a null reason and a failed status does not crash and does not open the logout dialog.
- A reason of "failure, authentication token is invalid" in any letter case still opens the logout dialog.
- A non-timeout failure whose throwable has a null message shows a toast instead of crashing.